The abstract base presenter behind the condition-order list is called `OrderListPresenter2`. The name is meaningless and reads like a stray copy of `OrderListPresenter`. The provider interface and its callers expose that name as a return type. The class should get a name that says it is the shared base for order-row presenters, with behavior unchanged.

The provider interface declares `createConditionOrderListPresenter(ConditionOrderListView, String)` with `OrderListPresenter2` as its return type. The common provider implements it by returning `OrderListPresenter3`, and the CSS provider returns `ActivateOrderHandler`. The abstract class's own doc comment describes a shared base for row lists, selection, response handling, clicks, events, status and trade pushes, and market type. The "2" suffix conveys none of that and sits confusingly next to `OrderListPresenter` and `BaseOrderListPresenter`. I'll rename it to `BaseOrderRowsPresenter`, which fits the existing `Base...` naming. I won't add a new interface, because every consumer already holds the abstract type directly.

This is a pure rename, so every reference has to move together:
- the import and return type in this interface
- both provider overrides
- `PresenterFactory4.createOrderManager`
- `OrderListPresenter3`'s superclass
- the fields in `TradeCallbacksPresenter`, `TodayOrderPresenter` and `ConditionOrderDetailPresenter`
- the class file itself

Anything resolving the class by name, such as reflection or keep rules, probably still needs a check. A compile of the whole project is the main check. A test should confirm that each provider still returns its expected concrete subclass.